Every login-result handler, this activity's included, switches on bare numbers like 1, 2, 3, 4, 7 and 9 for success, failure, suspended member, withdrawn member, connection error and too many users. The meaning is opaque and easy to get wrong. Each case should read by name and keep its current behaviour.

The handler in MyAlbumAct reacts to login results through msg.what. It starts LogInOutPopup with IsLogIn set to true on 1. It shows the fail dialog on 2, the max-user dialog on 9, the stop-state dialog on 3, the withdraw dialog on 4 and the connect-error dialog on 7. The same numbers are copied into SongListAct, TopLayout, BottomLayout, CertifyPage and MainMenuAct, and 7 and 9 into KebiSongDelegate. Only some of those copies carry Korean comments that say what each number means. If any copy drifts from the sender, the failure is silent.

I'll refer to named constants on LogInOutSystem, since that class already owns the dialogs and probably sends these messages. I prefer that to local constants in each activity. Each case keeps its dialog, and case order does not matter in a switch. The sending side in LogInOutSystem still needs a look: it has to post the same values, or every handler breaks together. A test should post each code to a handler and check that the matching dialog or popup appears.